When a like or dislike request fails with a status other than 404 or 401 and the error body is not JSON, the caller is never told: OnApiResult is skipped and only the dialog closes. The caller should still get the status, even without a message.

Right now the failure handler reads the status and, unless it is 404 or 401, parses the body with ApiServices.getJSON and calls OnApiResult with the parsed message. A non-JSON body makes the parse throw, the catch only prints the stack trace, and the screen waits for a result that never comes. When there is no response at all, getStatus throws a null-pointer exception. That case is probably covered by the network-error path, so I only report from the catch when getResponse is not null. Sibling tasks are getting the same fallback: the HTTP status, -1, and a null message.

The catch is too broad to just call OnApiResult again. If OnApiResult itself throws after a good parse, the caller would get two results. So I set a reported flag right before the normal call and only fall back when it is unset. With a response, only the non-404/401 branch can throw, so the fallback never fires for those two statuses, which on404 and on401 already handle. Tests should check the following. A 500 with an HTML body gives exactly one OnApiResult with 500, -1 and null. A JSON body still gives its parsed message once. A 404 or 401 gives no call from here. A callback that throws is not called twice. The dialog is dismissed in every case.